The festa list screen's title bar never shows which region is being listed. The title is meant to read the region's name as "%s 축제", but the screen has no loaded region behind it, so the title stays empty. The view model's second dependency is untyped, even though it is the region repository. I want the title to show the current region's name and to follow the region whenever the picker changes it. If loading the region fails, that failure should appear the same way festa load failures already do, so the screen reports one consistent error.

Today DatePickerPresenter keeps the listed region id in `region`, the picked date, and the last failure in `state`. The festa list is a `mapLatest` over the region and date that calls `fetchFestasBySchedule`. Its inline `catch` stores the throwable in `state` and emits an empty list. `modelEvents` is typed `Any?`, so nothing can call region lookups on it, even though the factory binds the region repository there. The title bar composable (kind 5, moved into DispatchingLambda4Screens) expects a `State` of `RegionData`. It keeps the title null while that is null, and otherwise formats `festa_list_screen_title` with the region's name. The presenter has no such flow to feed it, so the title never appears.

I will type `modelEvents` as `RegionRepository` and add a region-data StateFlow. It maps the region id with `mapLatest`, giving null for a null id and otherwise `getRegions(listOf(id)).firstOrNull()`. It is shared eagerly in `viewModelScope` and starts at null. Using `mapLatest` means a quick change of region cancels the older lookup, so a stale name never wins. An id that returns no regions also gives null, and the title simply stays blank.

For failures I want a single path, not two copies of the inline lambda. SuspendTaskLambda case 1, now in its own file, already swaps the throwable into `state` in a compare-and-set loop. Both flows will hand it to `catch`, cast to the matching `FlowCollector` receiver type. One difference needs a look: the shared handler emits nothing, while the old festa catch emitted an empty list. I need to check what the list shows after a failure before I accept that.

Other work: the factory binding, and wiring the new flow into the title composable's `State`. Tests should cover these cases: a null region gives null, a known id gives the first region returned, a region switch cancels the earlier lookup, and a repository exception from either flow ends up in `state`.